While typing in the place search box on the route place screen, suggestions for an earlier, shorter text can arrive late and replace the list for the current text. Tapping a suggestion can then pick the wrong place. Only results for the text currently in the search box should fill the list and be selectable.

Each keystroke enqueues its own getWord call, and Retrofit runs onResponse on the main thread. Whichever response comes back last sets geoNames and the adapter, even if it belongs to a prefix the user has already typed past. onClick keeps the tapped index, and searchRoute reads geoNames again later. So a stale response that lands after the tap can also shift what that index points to. The fix is to compare the captured word against newPlace, which probably holds the current text of the box, and return early when they differ. Cancelling the previous call on every keystroke would also work, but the simple string check is enough because all callbacks run on the main thread. It also matches what the sibling search screen is getting.

The check has to come before any use of the body, so an unsuccessful stale response is dropped too. The comments on onClick and the callback need updating. A test should enqueue two requests whose answers arrive out of order and assert that the adapter and geoNames reflect only the current text.